The EventBus status codes in BaseEB are named requestCode1 through requestCode7 and are mutable statics. Subscribers such as MainActivity cannot tell which event they are checking for without tracing who posts each number. The codes should have meaningful names and be fixed values.

Today every subscriber compares BaseEB.getStatus() against opaque fields. In MainActivity, updateVersion shows "下载失败" on requestCode5 and "下载成功" on requestCode6, and update rebuilds the tabs on requestCode4. To know what these mean I have to go and find the posters. UpdateService posts 5 and 6 after the download, and UpdateToKuangzhuActivity posts 4 after it saves the new userType. The fields are also non-final public statics, so any code could reassign them and silently break the matching. Some comments elsewhere even fall back to writing "BaseEB(4)" or "BaseEB(2)" because the names carry no meaning.

I'll rename each constant after what its posters signal: ACTIVATED, ADDRESS_CHANGED, REUPLOADED, USER_TYPE_CHANGED, DOWNLOAD_FAILED, DOWNLOAD_DONE and APPLY_SUBMITTED. I'll also make them final, keeping the numeric values 1–7. I'm deliberately not moving to an enum or separate event classes. That would change BaseEB's int constructor and getStatus, which every poster and subscriber relies on.

Because the names change, every reference has to be updated in the same step, posters and subscribers alike. Comments that mention the old names need updating too. The AddOrEditAddressActivity comment still says BaseEB(2) and probably deserves a look. Behaviour should stay identical. A compile across the project would confirm no old reference remains, and a quick manual check of the download toasts and the tab rebuild would confirm the values still match.